In the shelf's list layout, a row that has shown a video or audio item keeps its video-only views, such as the download icon and play button, when it is reused for a book or magazine. Book rows can lose their source and borrow-time text. Merely displaying an audio or video row also pauses that item's download. The total-time label may not show the video length as text. Rows should always show the views for their own type, and drawing a row should never stop a download.

Right now updateViewIfVideo only turns views on. For a video it shows the video widgets and hides the source, read-progress and borrow-time views, but it never undoes that for other types. Its own comment says the layout defaults must be right for books, and that only holds for a freshly inflated row, not for one the list recycles. Worse, the video branch calls mShelfFragment.pauseDownload for the row's downloadId. Binding happens every time the adapter draws a row, so just scrolling an audio item into view stops its download. I drop that call outright, since a view binder has no business controlling downloads.

For non-video types I add an else branch. It sets mVideoDown, mtimeVideo, mAllTime and mStartVideo to GONE and makes mOtherTextView, mSourceTextView and mBorrowTimeTextView VISIBLE again. I leave mReadProgressWrapper alone because updateStatusView probably sets it for books and magazines, though that still needs a look. The grid item view has the same one-way pattern for its start button, so it needs a matching else that hides it. Separately, mAllTime.setText is given videoInfo.videoTime directly. If that field is numeric, setText treats it as a resource id, so I wrap it in String.valueOf. In the download click handler, Utils.pushEvent with 35 fires even on the branch that only shows a dialog, so I move it into the branch that calls restartDownload.

A test should borrow a book and an audio item whose cover download is held open. It switches to list layout and gets the audio row's view, then checks that the audio download's control state is still running. It then rebinds that same view for the book and asserts that text_shelf_source is visible and text_shelf_down is gone.